The memorizer database setup depends on helpers for reading bundled asset text and running SQL scripts that live outside the app's own package. I want it to use helpers owned by the app, so seeding the verse list and creating tables keep working without that outside dependency.

When the database is created, MemorizerDatabaseHelper reads the verse list from an asset. It reads memory_verses_50.txt in production and memory_verses_365.txt otherwise, then splits the text on ";" and "-". Inside a transaction it runs its DDL arrays through SqlScriptRunner.run, catches SQLiteException, and marks the transaction successful only when nothing fails. I plan to move both helpers into the app package and point these calls at them. The reader opens the asset through context.getAssets(), decodes it as UTF-8, always closes the stream, and returns "" when the asset cannot be read. The runner executes one statement per line and skips blank lines and "--" comments.

The runner leaves the transaction and error handling to the caller, so the existing try/catch stays as it is. One risk is that an empty string from a missing asset could seed nothing without any sign of failure. I need to check how the parsing code handles "". The old FileUtil and run call sites elsewhere probably also need moving. Tests should pin down full UTF-8 reads, "" for a missing asset, and that comment and blank lines are skipped while every real statement runs.